The article list screen talks to its list adapter through single-letter calls such as a(), b(), c(), g(), h() and j(). It is unclear what each one does, and `a` alone stands for several different operations. Other screens already use the adapter's descriptive methods, such as setOnLoadMoreListener and getData(). This screen should use those same readable calls for its setup, paging and item lookup, so its code is consistent and maintainable. Refreshing, load-more paging, the empty view and item taps should behave exactly as they do now.

Today the fragment sets up its adapter with a(recyclerView), b(emptyView), a(new LoadMoreFooter()), c(true) and a(this, recyclerView). Without reading the signatures, nobody can tell which a() binds the view, which sets the footer and which registers the load-more listener. showFindNews replaces the list when page is 1 and appends a Collection otherwise. It then calls g() when page >= getPageTotals() and h() otherwise, so a total of 0 also ends paging on the first page. The error and network-failure handlers only call h() when page != 1. onItemClick reads the tapped bean through j(). The intent behind each call is clear from context, and another fragment's unchanged code already calls setOnLoadMoreListener and getData() on the same adapter family. So I map each call to its descriptive counterpart.

The mapping is one to one. The list-taking a() on the first page becomes setNewData, and the Collection cast on later pages becomes addData. g() becomes loadMoreEnd and h() becomes loadMoreComplete. The setup calls become bindToRecyclerView, setEmptyView, setLoadMoreView, setEnableLoadMore and setOnLoadMoreListener, and j() becomes getData(). I keep the order, the conditions and the (Collection) cast exactly as they are, so the page >= getPageTotals() bound and the page != 1 guard are untouched. Wrapping the adapter or adding helpers would be more than a rename needs. The comments that mention h() and g() are not calls and do not change behavior, but they now name methods the code no longer uses.

The sibling list screens make the same calls and need the same mapping to stay consistent. Those probably include the coupon, message and order screens, and anything else with such calls still needs a check. A test should confirm that behavior is unchanged. Page 1 replaces the data and later pages append. The last page, or a total of 0, ends load-more, and earlier pages complete it. A failed later page completes load-more, while a failed first page only stops the spinner. A tap on a null bean, or on one with an empty URL, does nothing.